The choose-dialog style is passed around as bare integers. Callers pass 1 to get the bank-card row layout and 0 or the default for the normal layout, and the adapter checks `style == 1`. These magic numbers are easy to get wrong and hard to read. I want the style values named in one shared place and used the same way everywhere. While I'm in the adapter, its oddly named row-binding helper should get a clearer name.

`NormalChooseDialogAdapter`'s constructor picks `recycle_item_bank_choose` when style equals 1 and `recycle_item_normal_choose` for any other value. `NormalChooseDialogFragment` supplies 0 from its two-argument `newInstance` and as the `getInt` default when reading the style argument. Both account widgets pass a literal 1. The meaning lives only in comments. `RAction` in the router config package is probably where shared constants like this belong. So I'll reference `RAction.STYLE_BANK` and `RAction.STYLE_NORMAL` from all four sites; I still need to check whether those constants exist there and add them if not. They must keep the values 1 and 0, because the style travels through a fragment argument bundle, and existing saved or restored arguments should still resolve the same way.

The adapter's branching stays "bank vs. everything else", so an unknown value still falls back to the normal layout. I'm also renaming the private `NormalViewHolder` method to `bindRow`. It reads like a class name and confuses readers. It is private and only called from `convert`, so the rename is contained. A test should confirm that `STYLE_BANK` selects the bank layout, that `STYLE_NORMAL` and the two-argument factory select the normal layout, and that the last row still loses its divider.